The stored auth key for the LycaToken keystore is unreliable. After a key is generated, looking it up again can come back empty. If writing the keystore fails, the app still remembers an alias that points to nothing. The token file is also left open after it is read. The saved key should be found on every later launch.

Right now the `keyStore` initializer opens an input stream on the LycaToken file and passes it to `load` without closing it. Later reads of the key call `keyStore.getEntry(aliasPref, null)`. For a secret key entry, a keystore of the default type probably needs a protection parameter, so passing null can fail rather than return the `SecretKeyEntry`. On the generation path, `PreferenceStore.saveAuthKeyAlias` runs before the entry is set and the keystore is written. If `setEntry` or `store` throws, the preference keeps an alias with no entry behind it. Every later call then goes down the lookup branch and never creates a key again.

My fix has three parts. I wrap the stream in `use` so it gets closed. Kotlin's `use` accepts a null receiver, so the branch where the file is missing still passes null and starts an empty keystore. I pass `KeyStore.PasswordProtection(null)` to `getEntry`. I move the alias save to after the store finishes, so the alias is only recorded once the key is on disk. The `setEntry` call's protection argument sits between the hunks and still needs a look, to check it matches the one used on lookup. A test should generate a key, reload the keystore from the file, and get the same key back by alias. It should also check that when `store` fails, no alias is saved.